The all-orders list page does not match how the other pages now work. It formats each order's create time by turning the timestamp into text and passing it to an older time helper, while the other pages use the shared date utility with a named format. It also overrides the presenter factory under the name the base page now uses to fetch the current presenter. The page should follow the same date helper and base-page contract as the rest.

Right now AllOrderListPage builds its presenter in an override called getPresenter. In the other pages, getPresenter is now the accessor that returns the live presenter: OrderCostPage's calls move from getPresenter3 to getPresenter. The factory has moved to a separate method. If I leave this override in place, it probably either stops matching the base class or replaces the accessor, so each call would build a fresh AllOrderListPresenter. So I rename the override to the base page's factory name and keep the body, which still returns new AllOrderListPresenter(this). I'll check the rest of BaseDataPage usage and the presenter for any leftover calls that expect the old meaning.

In the list item binding, createTime currently gets TimeUtils.formatTime(String.valueOf(getOrder_create_time())). That means a string round trip and a helper from fnframe.utils, while UserInfoPage already uses DateUtils.formatDate(time, DateUtils.DATE_FORMAT_YMD) from fnframe.tools. I pass the numeric create time straight to DateUtils.formatDate with DATE_FORMAT_YMDHM. Since this is an order time, it probably needs hours and minutes as well as the date. The import changes to match. The store-name fallback to "未知" is unchanged. A test should pin a known timestamp to the exact text shown in the list, check how a zero time renders, and confirm that the page keeps the same presenter across calls.